The two comparison operators in the Operator class are named `first` and `second`, which says nothing about what they do. Readers have to open the bodies to learn that one tests equality and the other its negation. Please give them names that state their meaning.

Operator defines two static instances. `first` returns true when expected is null and actual is null, or when expected.equals(actual). `second` is just the negation of `first`. Both are registered in operatorsByName under their toString() values. The names are plain positional labels, so every call site and even the javadoc ("Negation of first") reads as noise. I'll rename them `equal` and `notEqual` and fix the javadoc and the static registration block to match. Their behaviour stays as it is, and so do the toString() keys that getOperator looks them up by.

A field rename can't be aliased the way a method can, and keeping deprecated copies of poorly named fields isn't worth it. So I'll update every reference across the project directly. The compiler will flag any I miss, and other files probably need changing too. Existing tests should pass unchanged. A check that getOperator returns `equal` and `notEqual` for their names, including null handling, is enough.